Below Android 13 there is no notification permission to request, so the app's notification prompt does nothing there. A user who has turned off the app's notifications gets no hint. Instead, they should be told and offered a one-tap route to the app's notification settings.

SystemSettingsListener is only a Preference.OnPreferenceClickListener today. onPreferenceClick builds either the TTS settings intent (kind 1) or the app notification settings intent with EXTRA_APP_PACKAGE (kind 2), starts it from view.context, and returns true. The notification helper's request() only launches the POST_NOTIFICATIONS launcher, which is null below Android 13, so older devices get nothing. I want its new snackbar action there to open the same kind 2 screen. Rather than duplicate the intent building, I'll make the class also implement View.OnClickListener. The intent logic moves into onClick, and onPreferenceClick calls onClick(view) and still returns true. The intent always uses the stored view's context, not the clicked view, so that stays the same.

Callers of request() must now pass a view: LoadObserver passes the binding root, and the AppUtils snackbar passes its view. The test should force SDK_INT to 32 and turn notifications off. It should then check the snackbar text, click its action, and assert that the next started activity has ACTION_APP_NOTIFICATION_SETTINGS. It should also check that a later start shows no snackbar.